In the organization address book list, both department rows and employee rows still show a checkbox, even though this screen is only for browsing. The checkbox should be hidden in both row types, as the existing code comment says, so no selection control appears.

In the adapter's convert switch, the department case (type 1 by implication) sets the department name and a head count like "(12)", and the employee case (2) sets the job title and user name. Each case then calls helper.setGone(R.id.checkbox, false). With BaseQuickAdapter's helper, the boolean argument means "make it gone", so passing false leaves the checkbox visible. That contradicts the comment stating the checkbox is hidden in both row types, and it explains why users see it.

The fix is to pass true in both places. I could drop the calls and rely on the layout's default visibility, but recycled views and any shared layout make an explicit call safer. I also prefer this to setVisible(false), which would keep the space reserved. The default branch is left as it is. A test should bind each item type and assert the checkbox visibility is GONE.